In the kiosk login screen's text watcher, the flag that decides whether the other fields stay enabled is a one-letter variable called `b`. That makes the enable/disable logic hard to read. It should get a name that says what it means, with no change in behaviour.

Inside onTextChanged in LoginKioskActivity, the watcher sets `b` to whether the typed text is empty. For each EditText in `list`, it enables the field when `b` is true and picks the hint colour: R.color.text_hint when empty, R.color.text_hint_disabled otherwise. It also sets btn_login enabled to `!b`. Nothing in the name tells a reader that `b` means "empty", so the inverted use on the login button reads like a possible bug. Renaming it to `empty` makes each condition read plainly. The same kind of cleanup is going into the timeout dialog and settings lambdas, where names like dialog1 and preference1 become clearer ones.

I am not restructuring anything here. Moving btn_login.setEnabled out of the loop would look tidier, but it is a change in behaviour when `list` is empty, so I leave it alone. Since this is only a rename, the existing behaviour is what a test should pin down. With text present, the listed fields should be disabled with the disabled hint colour and the login button enabled. With the text cleared, the reverse should hold.